When a recording contains more than eight cleaned-up notes, the note analysis writes past the end of its result array instead of stopping, probably failing with an index error. It should keep the first notes that fit and ignore the rest. Also, a note that was not sung should not pick up the cents deviation of the note before it.

In the cleanup loop, every row with more than three detections is cloned into notenOpgeschoond[tellerOpgeschoond]. Nothing checks tellerOpgeschoond against the array's length, so a ninth qualifying row indexes past the end. I'll add a bound to that same condition, K>3 && tellerOpgeschoond<notenOpgeschoond.length, so the extra notes are dropped quietly and the first ones are kept. I'm not resizing the array, because the rest of the app probably expects a fixed number of notes, eight according to the comment. Separately, in the per-note loop, cents is declared outside the loop and only set inside the branch for frequentiesPerNootArray[i] > 0. A skipped note can therefore keep the previous note's deviation, so I reset cents to 0 at the top of each iteration, next to zangNootPositie.

A test should feed nine notes of four blocks each, rising by 30 Hz from 220. It should check that frequentiesPerNoot returns exactly eight entries and that the last one is 430, which shows the first eight are kept and the ninth is dropped.